The video list screen still calls the old connector and list-view method names: loadLocal, needsUpdate, loadMoreComplete, noMoreData and refreshComplete. The connector now offers loadFromCache and shouldUpdate. The pull-to-refresh list offers onLoadMoreComplete, setNoMoreData and onRefreshComplete, as the article list and chatroom screens already use them. Until the video list calls the same names, it is out of step with the shared list and connector API and probably does not compile. Its behaviour must not change.

Today VideoListActivity's background load calls connector.refresh() for a search and connector.loadLocal() for a channel. CheckUpdate asks connector.needsUpdate() before calling refresh(). The load-more callback calls listView.loadMoreComplete() first and listView.noMoreData() when the result is 0. The refresh callback calls listView.refreshComplete(). The list widget now exposes onRefreshComplete, onLoadMoreComplete and setNoMoreData. ArticleListActivity calls loadFromCache and shouldUpdate on its connector, and RefreshTask uses onRefreshComplete. The video screen is probably the remaining caller of the old names.

This is a rename only, so I keep every call in the same place and order. Load-more completion still runs before the switch on the result, so the footer leaves its loading state whatever the result. In MyListView, onLoadMoreComplete resets the footer text only when noMoreData is not set. Calling it before setNoMoreData still leaves the "no more" text in place. onRefreshComplete clears noMoreData, so a refresh after the end was reached makes load-more available again. I also fix the two comments that name the old methods, loadLocal and needsUpdate.

I still need to check that the video connector really defines loadFromCache and shouldUpdate, not just the article connector. I should also look for any other callers of the old names. A test should confirm that CheckUpdate makes no network call when shouldUpdate() is false. It should also confirm that a load-more result of 0 leaves the footer in the no-more state and that a later refresh clears it.